When a user refines a search on the results screen and then leaves it and comes back, for example to open a quote and return, the list reverts to the original query's rows. Coming back should keep showing the refined query's results.

In ImageQuoteFragment, setSearchQuery updates mSearchQuery and the adapter's query, then calls resetAndRefresh. According to the comment I'm adding, onStart reloads from the fragment arguments, and those still hold the query the screen was opened with. So after a stop and restart, the refined query is probably replaced by the stale one and the rows revert. The cleanest fix is for setSearchQuery to also write the new query into arguments under ARG_SEARCH_QUERY. Then the arguments stay the single source that onStart reads. I could instead special-case onStart to prefer mSearchQuery, but that splits the state. Writing the arguments also probably keeps the query across recreation. arguments may be null, so the write uses a safe call.

In SearchTest I keep the activity controller instead of calling get() straight away. After the click that opens DetailActivity, I drive pause, stop, restart, start and resume. Then I wait for rows and assert that the only row shown is "A cup of tea and a clear sky can be enough.", the row for the refined "tea" query, not the rows for "friend".